The request classes' `equals` methods, `GetProfileOtpRequest` among them, compare fields through `MiscUtils.objectEquals`, a project-local helper whose role is unclear. Null-tolerant field equality should come from the standard Kotlin runtime instead, so these classes no longer depend on that helper.

`GetProfileOtpRequest.equals` returns true on identity, false when the argument is not a `GetProfileOtpRequest`, and otherwise compares `countryCode` and `sendValue` with `MiscUtils.objectEquals`. The same helper appears in the `equals` of `OtpSettingRequest`, `UpdateUserRequest` and `ChangePasswordRequest2`, and in the default checks of the serializers. My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, since it is the standard null-safe equality and these classes already depend on the Kotlin runtime through kotlinx.serialization. The alternative of inlining `==` plus `equals` at every field would repeat null handling in many places.

Here this means importing `Intrinsics` and swapping the two comparisons, leaving the structure and order of `equals` as they are. The `hashCode` and `toString` of this class probably need a check as well. A test should pin down equality when both fields are null, when only one side is null, and when the values differ.